When a crash snapshot is loaded and the file is not valid serialized data, the file handle can be left open. Separately, the exception logger prints a "Reported exception:" heading but no exception details. Both should be fixed so crash diagnosis is reliable.

In loadSnapshot, the FileInputStream is opened inside the ObjectInputStream constructor call, and only the ObjectInputStream sits in use. The ObjectInputStream constructor reads a stream header right away. If the snapshot file is truncated or corrupt, that constructor throws before use ever takes ownership, so nothing closes the FileInputStream. The runCatching wrapper swallows the error, and the handle leaks. I'll put the FileInputStream in its own use block and nest the ObjectInputStream inside it. That way the file closes however the header read or readObject fails. A double close on the normal path is harmless. The as? ahd cast and the runCatching/ajf.s handling stay the same.

logException prints the description and a "Reported exception:" label, then never prints the throwable. Calling t?.printStackTrace() writes the trace to System.err, the same stream as the label, and does nothing when t is null. A test should feed loadSnapshot a truncated file and check it returns null and leaves no open handle. Another test should check that stderr contains the stack trace when a throwable is passed.